The factory that turns a visual element id into an event target is named `forId` on `VisualElementIds`, while the rest of the codebase expects the shorter `of` name. Call sites in the overlay show/hide logging need to use the agreed name so everything compiles and reads consistently.

Right now `OverlayController` builds its extra tracking event for id 87958 through `VisualElementIds.forId(87958)`. It does this alongside the action's own tracking id, once in the `logShown` path and once in the `logHidden` path. The rename is project-wide. The same call pattern appears in `SuggestedActionView`, `ClickHandler`, `ClickDispatcher`, `ResultHandler`, `FullscreenPanelController`, `ToolbarContainer` and others. So this file has to move to `VisualElementIds.of` in step with them. Otherwise it fails to build, if the old name goes away, or stays the odd one out.

The argument, the `VisualElementEvent` wrapping and the null second argument to `logShown`/`logHidden` all stay exactly as they are. Only the factory name changes, so I'd expect no behaviour change. I still need to check that `of` returns the same kind of value for a plain int as `forId` did. A test should pin down that showing and hiding the overlay still logs both the action id and 87958.